The callback names between ModuleFragment and its host are misleading. closeAll and closeSelf call onFragmentHidden and onFragmentShown, but the host uses these to hide the keyboard and to go back. The callbacks should be named for what they ask the host to do, so hosts and readers aren't misled.

Right now closeAll calls switchListener.onFragmentHidden and then onFragmentShown, and closeSelf calls only onFragmentShown. In ModuleActivity, onFragmentShown just calls onBackPressed. onFragmentHidden takes the decor view and hides the soft keyboard, and it skips that when the view or its token is null. So the names describe lifecycle events that never happen, while the calls are really requests to the host. The local comment in closeAll repeats the wrong names. I am renaming the FragmentCallback methods to onCloseRequested and hideSoftInput instead of adding new methods beside the old ones. Keeping both sets would leave the misleading pair around for future callers.

The behaviour stays the same. The null check on switchListener and the call order in closeAll, hide first and then close, are unchanged. The comment needs rewording to match. Every implementer of FragmentCallback has to be updated, not only ModuleActivity, and I still need to check for other implementers. A test should verify that closeAll calls hideSoftInput before onCloseRequested, that closeSelf calls only onCloseRequested, and that neither method does anything when no listener is set.